On the home screen's photographer tab, a failed or empty load can leave the loading indicator up with no retry hint. When offline, or when a retry returns no photographers, the tab should show its retry hint again. Pull-to-refresh and load-more should also stop cleanly after a failed fetch.

In PhotoFragment, the first-load listener only changes visibility when the result is non-null with status 1. A null result or a non-1 status leaves `load` showing and never reveals `wlbj`, so the user is stuck on a spinner with nothing to tap. I'll treat null or a non-1 status as a failure: show `wlbj` and hide `ll` and `load`. The success branch stays as it is. The refresh listener has a related bug. On a null non-cache result it calls `ll.loadmoreFinish(0)`, which closes the wrong gesture, so it should call `refreshFinish(1)`. The load-more listener only toasts on null. It should also call `loadmoreFinish(1)` and roll back `page`, so the next attempt asks for the same page again. The existing comment about a cached null reaching `getStatus` still needs a separate look.

The HomeBrowseTest should cover the whole sequence. It goes offline and switches to the photographer tab, then asserts that `pho_wlbj` is shown. It then selects "古典", which has no photographers, goes back online and taps retry. Finally it waits for the hint to reappear and checks that `pho_loading` is hidden.